In AnyDocumentCaptureActivity, the recognition-alert analytics event (DocRecognitionAlertShown) fires only when a message dialog is already on screen. So the first alert the user sees is never reported, and follow-up alerts are. The event should fire when an alert actually appears with no dialog already up, so analytics match what users see.

Right now onRecognitionAlert and onIdentifyFeedback both dispatch DocRecognitionAlertShown only when messageDialog?.isShowing() == true. That means the event goes out when a dialog is already visible and is about to be replaced. The comments even describe that behaviour. It is backwards. The first alert on a clear screen goes unreported, and repeated alerts arriving over an open dialog get counted. The fix is to invert the condition to isShowing() != true. That also covers messageDialog being null, which the check must treat as "no dialog showing". With `== false` that null case would be missed.

Both handlers share the same guard, so both need the flip, and their comments need rewriting to match. showTitleAndButtons and showIdentifyError still run in every case. Only the event gating changes.

A test should check three cases:
- With no dialog, or a null one, an alert or identify feedback dispatches exactly once.
- With a dialog already showing, nothing is dispatched.
- The payload is the alert's toString.